Sponsored product rows should show each product's own row state, such as whether it is on the shopping list and its coupons, so that they look like ordinary result rows. Today the sponsored slot passes plain products. Checkout's sponsored carousel has to keep working once the slot passes richer per-product data.

Right now `CheckoutViewModel.setSponsoredProducts` takes a `List<ProductData>` and puts it straight into `sponsoredProductList`. The sponsored view model's `sponsoredProducts` is changing to hold `ProductSponsoredData`, which wraps a product together with its row state. The search results adapter's `sponsoredProducts` list is changing the same way. Callers that feed checkout from that view model will therefore hand over the wrapped type, and the old signature no longer fits.

Checkout's own list is consumed as `ProductData`, so I accept `List<ProductSponsoredData>` and map each item to `it.product`. That keeps `sponsoredProductList` and whatever observes it as they are. Widening checkout's list to the wrapper would spread the change into consumers I haven't checked. I still need to look at the call sites that pass products into `setSponsoredProducts`. A test should check that the list keeps its order and its products after unwrapping, and that an empty input gives an empty list.